When one pause-ad job launched from PauseAdsInteractor's long-lived scope throws, the failure can tear down the whole scope. Beacons and dynamic ad processing already in flight get cancelled, and later launches stop running. One failure should stay contained, get logged, and leave other work running.

Right now the interactor builds its scope from nothing but ioDispatcher. CoroutineScope then adds a plain Job. The comment says this scope exists so that work outlives each collectLatest block. But under a regular Job, one child that fails with a non-cancellation exception cancels the parent and every sibling. The scope is then dead for the rest of the interactor's life. Since the scope has no handler, the exception probably also goes to the thread's default handler, which on Android usually crashes the app.

I'll give the scope a SupervisorJob so child failures don't spread to the scope or its siblings. I'll also add a CoroutineExceptionHandler that logs through Timber under the tag "PauseAdsInteractor", so the failure is seen rather than thrown. Wrapping every launch body in try/catch would also work, but that scatters the handling and a new launch could easily miss it. Fixing it on the scope covers every launch.

CancellationException still passes through untouched. The handler only covers launch, not async. A test should make one launched job throw and then check that a second job still runs, and that the error gets logged.